The tap-throttling helper used by the virtual background grid is being renamed throughout the project. The adapter's three click handlers still refer to it by its old name, so they must now use the new name. This keeps the adapter compiling, and rapid repeated taps stay dropped as before.

VirtualBackgroundAdapter has three click paths: the main item click and two others that read the view's tag. Each one first returns early when actionListener is null, then returns early when ClickGuard.isThrottled() is true. The helper is being renamed to RateLimiter elsewhere in the project. The plan is to point the import and all three throttle checks at RateLimiter.isThrottled() and leave the surrounding logic alone. The null-listener checks and the early returns stay the same. Adding a wrapper or keeping an alias under the old name would only keep both names alive, so I rename the call sites directly.

The comment above the first check still says "ClickGuard". It will probably need updating so it doesn't describe a name that no longer exists. I still need to confirm that RateLimiter.isThrottled() keeps the same shared, static throttle behaviour. A test should check that a second tap within the throttle window on any of the three handlers does not reach actionListener, and that a tap after the window does.